When an edited comment is auto-rejected, it currently skips the branch that edited and auto-rejected comments are meant to take. Separately, cancelling the coroutine that polls a comment's status does not stop the polling. Both should behave correctly so local comment state stays consistent and cancellation works.

The branch check in CreateCommentUseCase is written as `(!comment.isAutoRejected) == comment.edited`. It behaves like an exclusive-or. It is true for an edited comment that is not auto-rejected, and for a new comment that is auto-rejected. It is false when a comment is both edited and auto-rejected, so that case falls through to the other branch. The comment next to the check says auto-rejected new comments take this branch, and edited comments clearly do too. The intent is plainly `edited || isAutoRejected`, and I write it that way instead of trying to save the equality form. A test should cover all four combinations of edited and isAutoRejected, with the edited and auto-rejected case in particular going through `updateCommentLocally` when messageId is set.

In the status polling loop, `catch (e: Exception)` also catches the CancellationException that `delay` or the suspending status call throws. It logs a warning and keeps looping, so cancelling the caller does not stop the polling. I add a CancellationException catch before it that rethrows, which keeps the existing logging and retry for real failures. A test should cancel the job during polling and check that it finishes without another iteration and without logging the warning.